The home screen no longer builds against the current shared model and client APIs. Other screens already use the common app.model types for content items and user profiles, the standard OkHttp request body type, the client's user session accessor and the top bar's selected profile. The home fragment still refers to older types and members that no longer line up. Bring it in line so it compiles with the rest of the app and behaves as before: the key comes from the active profile, catalog sections load and expand correctly, and the Home tab shows as selected.

Right now the home fragment imports ContentItem and UserProfile from a separate sdk.content package. The sibling screens I have been touching, the register, favourites and video detail fragments, now take those types from app.model, and the client hands out the signed-in user through getUserSession rather than getUserProfile. As long as this fragment keeps the old imports and calls, its lists and its userConfig field disagree with what CatalogParser and AppClientHolder return, and the module will not compile. The fix is to move the fragment onto the same types and accessors, not to keep a second parallel set of model classes alive for one screen.

Several fetch tasks override getRequestBody and declare a return type of i.c0. It is unclear what that name refers to, and nothing else in the app uses it. These are GET-style fetches that return null, so the right declared type is okhttp3.RequestBody, which the favourites screen already imports. The same goes for the call f.e.b.a.a.a(sections.keySet()) in the recommendation module branch. Its intent is plainly to turn the key set into an indexable list, so new ArrayList<>(sections.keySet()) says that directly.

The profile key lookup happens in two places, the fetch callback and the refresh path. Both read activity.pageTopView.currentProfile.apiKey. The top bar now exposes the active profile as selectedProfile, and that profile carries the key as token. I keep the null guard as it is, because when no profile is selected the previously stored key is reused. Both sites need the same edit so they cannot drift apart. On the adapter side, contentAdapter exposes its data as a public items field rather than a setter, so I assign it directly. The notifyItemRangeChanged call after it stays as it is.

The parser types need some care. parseCategories returns a collection of a ContentItem subtype, so assigning it to Collection<ContentItem> fails. A wildcard, Collection<? extends ContentItem>, still works with items.addAll and avoids copying. parseSections does not return exactly HashMap<String, List<ContentItem>>, so I cast it through the raw HashMap. That is unchecked, but the loop only reads keys and passes the lists on as ContentItem values, so it holds at runtime. The recommendation branch keeps items null, so currentSection itself is still not added, and each key still becomes its own PlaylistModel row copying image, slug and url.

In the resume path, both the tablet and phone branches call pageBottomView.setSelected(pageBottomView.selected). That passes the currently selected view back to itself, so arriving on home does not move the highlight to the Home button. The favourites screen passes its own tab explicitly, so here I pass homeButton in both branches. The top bar colour handling and the phone-only hiding of pageTopView stay the same. Finally, the logo loader calls AppUtils.getPlaceholderOptions, which AppUtils now offers as buildParams with the same drawable argument. The "http" prefix check on imageUrl does not change. The country handling after getUserSession also keeps its current rules.

For tests, I want a case where a selected profile's token becomes the request key, and one where a null profile leaves the old key untouched. The recommendation module should turn a response with N section keys into N rows, each titled by its key and carrying the parent's image, slug and url. Both category section types should append their parsed items. On resume, the Home button should be selected on both tablet and phone layouts. The rest of the project still needs a look for any remaining users of the sdk.content types.